Lazy-delegate creation in the base fragment, activity and view-model classes currently goes through ActionClickListener, a click-listener class, which is misleading. These helpers should live in one shared utility that callers already import. Behaviour must stay identical across fragments, activities and view models.

BaseViewModelFragment builds its `holder` Lazy by calling ActionClickListener.lazy on a BindingHolderLazy. BaseFragment, BaseActivity and EventViewModel build their view-model lazies the same way. Nothing about lazy delegation belongs on a click listener. The same class also carries coroutine helpers: ShowToastContinuation calls checkSuccess, and EnqueueDownloadAction calls launch. Since DisplayUtils in app.binding.layout is already the general helper that dialog fragments import for dpToPx, I'm consolidating these static helpers there. That seems better than adding yet another utility class, or keeping ActionClickListener around as a forwarding shim.

In this file the edit is small: switch the import and call DisplayUtils.lazy. The BindingHolderLazy argument and the Lazy type stay as they are. Every other caller has to move at the same time. At those sites checkSuccess becomes throwOnFailure, and I'm also tidying casts in some dialog fragments, for example AppComponentImpl to AppComponent. I still need to grep for leftover ActionClickListener.lazy, checkSuccess and launch references. A test should pin down that holder and the view-model lazies still initialise once, on first access.